In SerialitzadorCombinats.deserialitzar, the Tiquet parameter is named detallTiquet. That name reads like a ticket line (a DetallTiquet) and sits right beside the real line, detallTiquetActual. Readers can easily confuse the two. The parameter should have a name that plainly says it is the ticket itself, with no change in behaviour.

deserialitzar( String trama, Tiquet detallTiquet, DetallTiquet detallTiquetActual ) takes a Tiquet but calls it detallTiquet. The method uses it in two places: it passes it to Article.getTarifa to work out each combinat's price variation, and it passes it as the first argument to new DetallTiquetDAO( ).persist alongside detallTiquetActual. In both calls the name suggests a line object where a ticket is expected. That invites mistakes, such as someone later swapping it for detallTiquetActual. I'm renaming the parameter to tiquet, which matches its type, and leaving detallTiquetActual as it is, since it really is the current line.

This is purely a local rename inside the method. The signature's types and parameter order stay the same, so callers need no changes, and Java callers aren't affected by parameter names. I need to catch every use in the body, which means both the getTarifa call and the persist call, so nothing still refers to the old name. Nothing new needs a test. An existing test, if there is one, should still show that the price variation comes from the ticket's tarifa and that the line is persisted against that ticket.